The `cached` flag on `LoadResult` carries information that callers probably no longer use: playback only needs the URI, which already points at either the offline file or the stream. Drop the flag, and make the activity's class comment say plainly that showing track info is one of the long-press choices.

Today `TrackLoader` builds a `LoadResult` with the cache path and `true` when the track is downloaded and its file exists, or with the remote URL and `false` when the device is connected. The URI alone already tells playback what to open, so the boolean probably adds nothing. I still need to check every `onResult` listener, including the activity, for reads of `result.cached` before removing the field and the constructor's second argument. If something does read it, it can probably test whether the URI is a local path instead, rather than keep the flag. The offline branch stays as it is, reporting a status rather than a result.

While I am in the activity, I will fix its Javadoc. It currently reads as if the long press offers download, cancel and delete, while showing the info were a separate action. It should list all four as choices of the same press. A test should check that a cached track still loads the local path and a connected, uncached track still loads the URL.